The AGPS request method has misleading parameter names. cmdGnnsCoordInfo and cmdGnnsLocationTime do not describe what their values hold, and callabck is misspelled. Readers of the signature are confused by this. I want the names to say what each argument is, with no change in behaviour.

The static method in AgpsRequests takes an AGPSLocationInfo named cmdGnnsCoordInfo and an AgpsFileType named cmdGnnsLocationTime. The second name is wrong: its type is a file type, not a time. The method passes both values in the same order to AgpsAction.create, along with uid, fileId, packetsCount, data, position and length. It then attaches the callback, misspelled callabck, before handing the action to BleManager.getInstance().sendRequest. I will rename the parameters to locationInfo, fileType and callback so the names match the types. I am keeping the types, the argument order and the call sequence, so callers are unaffected. Java call sites bind by position, so nothing outside the method needs to change.

I am doing the same cleanup in a few other places. In BluetoothDataParser, equalCount becomes minLength, which matches the comment about zero-padding short frames to 20 bytes. In SportHRIntervalUtils, decription becomes descriptions. Neither of these changes behaviour. A test is not really needed. At most, one check that AgpsAction.create still gets the location info and the file type in that order would cover the risk of swapping them during the edit.